The withdraw screen does not read clearly, and probably no longer builds against the shared WithdrawViewModel. It reads view-model data through Java-style getters and sets up the status bar through ImmersionBar calls with unclear short names (d0, A, T). It should use the view model's property names and ImmersionBar's readable calls, so the screen is maintainable and matches the other screens. Behaviour must not change.

Today WithdrawActivity observes mViewModel.getAdsTokenData(), getSubmitSuccess() and getWithdrawTip(). In initView it calls ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.statusBarView). Other activities sharing WithdrawViewModel, such as BalanceExchangeMMTActivity and WithdrawLogActivity, now read submitSuccess and withdrawLogs as properties. So the view model probably exposes these as Kotlin vals. If so, calling get-prefixed methods on them from Kotlin would not compile. I'll switch to adsTokenData, submitSuccess and withdrawTip. I won't add getter functions to the view model, because that would keep two names for the same LiveData. For the status bar, with(this).init() and setTitleBar(this, view) are the readable ImmersionBar entry points, and the sibling screens use the same pair, so all of them stay consistent.

None of the observer bodies change. Only a true submit result shows the "提交成功" toast and a false one is still ignored. The tip still goes into tipText, and can_withdraw still sets maxWithdraw and canWithdrawText. StatusBarUtil.StatusBarLightMode stays after the ImmersionBar setup. Any other caller of the old getter names on WithdrawViewModel still needs a check. A test, or at least a manual check, should confirm three things: the toast appears only on success, the tip and withdrawable amount render, and the title bar still gets its status-bar offset.